Push registration in PushManager2 loses updates. When the alias, token or account changes while a push-info request is already in flight, that change is silently dropped, so the server can keep stale binding data until some unrelated later trigger. Any change that arrives during an in-flight request should still be reported once that request finishes. Separately, detecting the system type from build.prop leaks a file stream that is never closed, and that should be fixed too.

Today requestPushInfo guards itself with the static requesting flag. If a request is running, the method just returns, so a later alias, token or account change is discarded. The flag is cleared in onError and onNext, and nothing re-sends afterward. The fix is a second static flag, changedWhileRequesting. It is set in the early-return branch and cleared when a new request starts. When onError or onNext sees it set, it calls requestPushInfo again. I prefer this to queueing every call because requestPushInfo builds its type and value from current state when it runs, so one follow-up reports the latest state and collapses any number of intermediate changes. I clear requesting before the re-call, or the re-call would bounce off the guard.

One edge case stays open. The doc comment notes that a request completing without emitting leaves requesting set, and then any pending change is never flushed either. A retry loop on persistent errors is possible only if changes keep arriving during each request, and that stops once they stop. A test should check that a call during flight produces exactly one follow-up request after completion, and no follow-up when nothing changed.

In the build.prop branch, properties.load reads from a FileInputStream that nothing closes. Wrapping it in try-with-resources closes it. An IOException is still only printed, and the method still returns "" in that case.